The git branch and add operations build their command-line argument lists in a local variable named `arrayList`. The name describes the type and not the purpose, which makes the code harder to read. The variable should have a meaningful name, consistently across these operations, and behaviour must stay exactly the same.

setUpstream builds a list of strings and passes it to runSimple("branch", ...). For git 1.8 and later it adds --set-upstream-to=<remote> followed by the local branch. For older versions it adds --set-upstream, then the local name, then the remote name. The variable holding this list is called `arrayList`, which only repeats its type. I want a name that says what the list is: the arguments for git. `args` is short and matches how the list is used. I could have extracted a shared helper, but that would be a structural change. A plain rename keeps the behaviour identical and is easy to review.

The same pattern appears in deleteBranch, createBranch, renameBranch and the add operation, so I rename the variable in all of them for consistency. Nothing else needs to change. The argument order and the version check stay exactly as they are. The existing tests on the argument lists, especially the order for both the 1.8 and the pre-1.8 paths, should still pass unchanged.